In SwMainActivity, the method that fetches the new-popup activity config and shows the popup is named `applyTheme`. It has nothing to do with theming, so readers are misled. The method should have a name that says it shows the new popup activity, and behavior must not change.

The method currently named `applyTheme` calls `GameApi.getNewPopupActivity2` with a `ResultCallback`. In `onSuccess` it works with the popup config, and a timer calls the method again when `newActivityConfig.getTime()` contains the current tick, provided `popupTimerDisposable` is non-null and not disposed. The doc comment talks about showing a dialog and commitAllowingStateLoss, not themes. So the name is the only problem. I'm renaming it to `showNewPopupActivity` to match the API it calls and what it does. I'm not adding a separate method or changing any logic.

The method is private, so callers can only be in this class. The recursive call inside the timer callback has to be renamed as well. I still need to check the rest of the file for other `applyTheme` calls, such as in onCreate or onResume, because anything I miss will fail to compile. There is no behavior to test; a build that compiles and a quick check that the popup still appears are enough.